Toast calls across the shipper app pass a bare 0 as the duration to ToastManager.makeText. That includes the two network-error toasts in MoeyActivity. Readers have to know that 0 means short. The duration should be stated with the named Android constant so the intent is clear and consistent everywhere, with no change in behaviour.

In MoeyActivity there are two places that check connectivity: the initial load and a later branch inside the class. In both, the failure path calls ToastManager.makeText(this, "网络异常,请检查网络", 0).show() and then finish(). The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves the displayed duration exactly as it is. It only makes the intent readable. The same literal shows up in other classes too, such as MainActivity, BackhaulActivity, GoodsSource_fragment, Main_fragment and DriverCarsourceDealActivity, so I'm converting them all in one sweep rather than piecemeal.

This file doesn't import android.widget.Toast yet, so I have to add that import. ToastManager's duration parameter is probably an int that gets passed straight through to Toast, which means the constant should compile without any change to ToastManager. I'll confirm that signature. The finish() calls and the message text stay exactly as they are. No new behaviour needs testing; a build, plus a quick check that the offline toast still shows briefly before the activity closes, is enough.